The test helpers for the shared test setup are scattered across several places. Push tests call Push.server, Push.drain, Push.waitUntil and Push.offline. The ad tests keep their own server reset, settings writer and sign-in. The video tests repeat the server start and reset again. Every suite also builds the main screen by hand through Robolectric. I want one common place for starting a fresh server, waiting for background work, toggling connectivity and opening the main screen. Then the web, push, ad and video tests would all stand on the same setup and stop drifting apart.

Right now WebActivityTest resets the stub server with Push.server(). It flushes background work with Push.drain() and polls for the opened-notification report with Push.waitUntil. It builds MainActivity directly with Robolectric.buildActivity(...).setup(). GcmIntentServiceTest does the same, and it also uses Push.offline() for the no-network case. Meanwhile Ads.reset() starts and resets ReplacementServer itself, and Ads has its own setting() and signIn(). VideoTests.server() repeats the start-and-reset and keeps its own waiting helpers. So there are several copies of the same fixture logic, each hung on a class named for one feature, and they can quietly diverge.

I'll move this general behaviour into a Session class in the com.obdavel.perktv.tab test package. It will provide server(), settle(), waitUntil(...), online(boolean), setting(...), data(...), app(), prefs() and mainScreen(), with an overload that takes an intent. Push stays, but only for what is really push-specific, such as nextStarted() and waitForStarted(...). I'm not promoting Push into the shared helper, because its name ties it to GCM, and the ad and video tests would read oddly importing Push. online(false) replaces the one-way offline(), so a test could presumably switch connectivity back on.

The main-screen call sites need care. The sweepstakes test builds the activity from the captured intent, so mainScreen(next).get() has to keep honouring that intent's extras, like caller and sweepstakes_id. The link-loop tests hold onto the controller and feed it newIntent, so mainScreen() must still hand back an ActivityController<MainActivity>. I should check whether mainScreen does anything beyond setup(), for example preparing prefs. The tests set the walkthrough preference themselves either way. The test that reads prefUserId "u42" writes that preference itself, so it doesn't depend on a sign-in helper.

Beyond this file, GcmIntentServiceTest, Ads and VideoTests move to the same calls. Ads.setting and Ads.signIn go away in favour of Session. Anything else that still calls Push.server, drain, waitUntil or offline needs a look. The behaviour the tests pin down should stay exactly the same. Links finish the WebActivity and start the right target. Unknown video ids leave the page open and start nothing. Opened notifications reach the server with the right uid, notification_id and device_id. The offline push shows the "no active network" toast.